The visitor-place controller cannot answer three requests that devices and pages need. They cannot look up the device bound to a serial number. They cannot page through the places usable by those devices. They cannot get an RTSP stream for a camera channel. The remote interface expects all three, and the controller should serve them.

The controller already implements the remote interface for places and ends with handlers that return ZKResultMsg.successMsg(). The interface now declares three more operations, so the controller has to implement them or it will not compile. I keep each one as a thin delegation to visPlaceService, as the neighbouring controllers do. The device lookup reads "deviceSn" from the request and passes it to the service. The stream call reads "vid" and "channel" the same way. The place listing takes a VisPlaceItem as its filter and wraps the paged result with GridUtil.convert, using getPageNo() and getPageSize(). This matches the DxGrid list methods elsewhere, so no new paging code is needed.

The parameters are read from the request rather than bound as method arguments. That probably follows how the interface declares these methods, which still needs a look. A missing parameter arrives as null, and handling it is left to the service. The service methods getInsDeviceByDeviceSn and getRTSPStream must exist with those signatures. getItemsByPage has to accept a VisPlaceItem. Tests should check three things. The request parameters are forwarded unchanged. The grid keeps the page number and size from the request. A null "deviceSn" or "vid" does not crash the controller.